Two spots in the content provider read poorly. In the APP_SETTINGS_2 query branch, the result goes into a shared cursor variable and is then returned on its own line. In the cache-staleness check, the column index for the DATA column is named as if it indexed a URI. I want both cleaned up so the code says what it does, with no change in behaviour.

In the query switch, the APP_SETTINGS_2 case builds the expanded selection, queries it, stores the result in cursor, and returns right away. Its comment says no notification URI is set for settings. The default branch also assigns cursor and probably does more with it afterwards, like registering for notifications. Routing the early exit through the same variable suggests it shares that post-processing, which it does not. Returning the query result directly makes the early exit obvious. I considered falling through to the shared path instead, but that would change behaviour, because settings cursors would then get a notification URI.

In the staleness check, the column index is called indexUri, but it is looked up from API_CACHES.DATA.name and used to read localData. Renaming it to indexData fixes the mismatch. The Math.max(0, …) guard and the empty-payload-means-stale rule stay as they are. Nothing else needs to change. Existing tests should keep passing: APP_SETTINGS_2 queries still return the same rows with no notification URI, and an empty cached DATA value still reports the entry as out of date.